The single sign-on selection screen can't be used in the creator app. It is written against pieces this app doesn't have: a user-session tracker, a bottom "link" button with a follow-up sheet, older theme locals and short, unclear helpers for colours, spacing and typography. It is also never reached from the sign-in/sign-up flow. I want the provider picker (email plus configured providers) to build, use the app's current theme and button styles, and look like the other auth screens. It should open from the auth route when SSO is offered, so users can choose a provider before falling back to email.

Right now SsoAuthScreen takes a showSheet flag and collects a linkButtonState from the view model. When both allow it, it pins a LinkButton to the bottom, and tapping it flips a rememberSaveable navToNextAuth flag that opens a follow-up sheet through an unclear t.d call. Colours, spacing and typography come from LocalFrontrowTheme, LocalFrontrowSpacing and the equally unclear t.y(), t.C() and t.D() helpers. The tracker comes from LocalUserSession. The SSO error alert is built by hand with SnackbarDuration.Long and an explicit error colour and icon, while the missing-browser alert uses AlertVisuals.error. A pending auth request passes authUrl and redirectUrl to onAncillaryStarted.

None of that fits this app, and that is the real cause. There is no link-button flow to hand off to, and the theme, header, separator and button APIs used here are not the ones the rest of the auth screens use. So I want to fit the screen to what exists rather than recreate the missing pieces. I am dropping showSheet, linkButtonState, navToNextAuth and the LinkButton block entirely. I considered keeping the link button behind a flag, but nothing in the nav host would set it, and keeping it would mean carrying a state through the view model and SSOActionHandler that no one uses.

For styling I am switching to FrontrowTheme colours and spacing and MaterialTheme typography: headlineSmall for the title and bodyMedium for the subtitle. The header becomes AuthHeader with no back action and close mapped to SSOAction.Close. The email button uses FrontrowButtonStyle.Primary with a ResourceButtonPainter as leadingIcon. Provider buttons use FrontrowButtonStyle.Custom with the provider's button, text and optional border colours and a UrlButtonPainter. The separator becomes the ui_components DotSeparator with only vertical padding, so it no longer takes a dot count or colours. Both error paths go through AlertVisuals.factory.negativeFromTheme, which removes the hand-rolled visuals. The screen state fields I read become screenTitleRes and screenSubtitleRes, so the view model's state class probably needs checking for those names.

The tracker becomes an AnalyticsTracker built from ssoViewModel.eventsTracker with ButtonScreen.SIGN_IN, remembered per view model so it isn't rebuilt on every recomposition. The view model has to expose eventsTracker, and I still need to confirm that. The explicit contentDescription strings on the buttons go away with the new FrontrowButton signature. I should check that the button still announces its text to accessibility services. Otherwise the "continue with" format strings may now be unused.

Other places have to move with this. SSOActionHandler loses its link-button and config state, takes the toolbar colour int and a read-only State of the screen content, and dispatches on SSOAction. The remember keys and constructor arguments here must stay in step with that. The nav host's auth graph needs to show SsoAuthScreen when SSO is offered and fall through to the email forms once the user picks email or an ancillary request starts. The pending-request callback now carries authCode and providerId, so every caller of onAncillaryStarted needs to agree with that order. The early returns on login completion and on a pending request stay as they are.

A test should pin down a few things. Items must render in the order the view model supplies. Tapping email must emit ContinueWithEmail, and tapping a provider must emit ContinueWithProvider with that provider. A pending auth request must call onAncillaryStarted with the code first and the provider id second, and compose nothing else. An SSO error must show the negative alert and then clear the error on the view model. Completed login must call onLoginCompleted without composing the list.